AdManager still reads the ad config response through the old XmlUtil helper. Other callers are settling on a single XML helper, XmlUtils, which offers the same path-based text lookup. AdManager should use it too, so the codebase has one way to read response XML and the old helper can eventually go.

AdManager parses the ad config response, takes the document element and reads three values by slash-separated path through XmlUtil.getText: "resultState/code", "data/version" and "data/files". Only when the code equals "0" does it store adVersion, which unpackAd later saves, and start the download of filesUrl to AdView.AD_PACKAGE_PATH. Elsewhere, callers that used XmlUtils.getNodeText, XmlUtils.getValue and XmlHelper.getElementText are all moving to XmlUtils.getText. AdManager is the one still on XmlUtil, so I point it at XmlUtils as well.

XmlUtils.getText takes the same arguments (an element and a path) and returns a string, so this is only an import swap plus renaming the three calls. The control flow and the "0" comparison stay exactly as they are. I should still check that getText behaves the same way as the old helper when a node is missing, whether it returns null or an empty string. The equals check on the literal tolerates either, but filesUrl goes straight into DownloadManager.download, so a changed missing-node result would change what gets requested. A test should feed one response with code "0" and one without it, then confirm that the version is captured and the download starts only in the first case.